The splash flow's GDPR agreement page inflates the layout_agree_gdpr layout through data binding, but the app module's binder mapper does not know that layout. Inflating it does not produce the share module's agreement binding, so the consent page cannot be bound and shown. Separately, the mapper cannot turn this module's binding variable ids (item, viewModel, presenter) into their names, so any lookup that needs those names fails. The mapper should resolve the GDPR layout to its binding and report the names of its own variable ids. That way consent shows correctly during the splash flow.

Right now DataBinderMapperImpl registers twenty layouts. Each one has a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the view's tag, and a key in InnerLayoutIdLookup's sKeys. The comment above the lookup states exactly those four places. layout_agree_gdpr appears in none of them. So when the splash's GDPR page (GdprPage) inflates it, the lookup misses and getDataBinder falls through to its final return of null. The mapper also has no convertBrIdToString override, so it cannot name this module's BR ids.

The fix for the layout is to follow the existing pattern: add constant 21, put it in the lookup, and add a switch case that accepts only the tag "layout/layout_agree_gdpr_0". For an unknown tag it throws the same kind of IllegalArgumentException as the other cases, and the tag also goes into sKeys. There is a wrinkle. The binding returned is pu.pdf.doc.share.binding.AgreementDialogBinding, which comes from the share module, not a binding generated in this module. I am choosing that class on purpose: GdprPage expects the share module's agreement binding. I still need to check that its constructor takes (component, view) and that it fits the layout's views. There is only a layout/ variant, with no layout-land entry, so I register just the one tag. The "Sized for the 20 layouts" comment becomes stale and probably needs updating, along with the initial capacity it describes.

For the BR ids, I add convertBrIdToString with a switch over BR._all, item, viewModel and presenter. Any other id returns null, since it does not belong to this module. Alongside this, the binding impls in the module (Splash, PayPage, ItemIconText, Main, SplashAction) each need a setVariable that checks the matching BR id, calls the typed setter and returns true, and returns false otherwise. PayPageBindingImpl also has to read buttonText, priceText and selectedProduct from its view model instead of title, description and payment.

Tests should pin down several things. The lookup for R.layout.layout_agree_gdpr should return an AgreementDialogBinding. The getLayoutId for the tag "layout/layout_agree_gdpr_0" should return R.layout.layout_agree_gdpr. A wrong tag should throw. convertBrIdToString should map the four ids to their names and return null for anything else.